The download service keeps the whole incoming request around only so that its status broadcasts can report the file's name and path. Each status update rebuilds the path from the stored extras. The service should instead keep track of the file it is actually writing. Broadcasts should then report the name and path of that exact file, with one source of truth for both.

Right now onHandleIntent stores the incoming Intent in mIntent and builds a local File from the "storage_location" and "file_name" extras for FileUtils.download. sendStatus then goes back to mIntent, reads "file_name" again, and builds a second File from the same extras to get "file_path". The file being downloaded and the path being broadcast are computed separately. The service also holds a reference to the whole request when all it needs is the destination. I'll replace mIntent with an mFile field, assign it once in onHandleIntent, pass it to the download, and have sendStatus use mFile.getName() and mFile.getPath().

One edge case is that getName() returns the last path segment, not the raw extra. If "file_name" ever carries a subdirectory, the broadcast name changes from before, which is probably fine but worth checking. publishProgress(0) still runs after mFile is set, so sendStatus never sees a null field on that path. Receivers of "com.brironix.fileDownloader" keep the same extras keys. A test should check that the broadcast's file_name and file_path match the downloaded file's location, for completed status and for progress updates.